On the first home tab, if the free chat-up guide dialog cannot be shown, the guide task simply returns and never reports a result. Whatever waits on that result hangs. The task should report completion right away in that case, so the guide flow keeps moving.

In FreeChatUpGuideTask, when activity.currentTabIndex is 0, the task sets showOnboarding on HomeViewModel to true and calls activity.showDialog for FreeChatUpGuideFragment. It then attaches a GuideDismissCallback, which reports to handler when the dialog is dismissed. If showDialog returns null, the elvis operator just returns. No dismiss callback is ever attached, and handler.onResult is never called. The other-tab branch, by contrast, calls handler.onResult(true) and dismiss(). So the null case is the only path that leaves the handler without an answer.

The smallest fix is to keep the elvis operator but replace the bare return with a run block. That block calls handler.onResult(true) and then returns, so the chained setDismissCallback call stays as it is. I'll update the comment to say the result is also reported at once when the dialog can't be shown. I'm not adding dismiss() here, because the first-tab path never called it. showOnboarding is still set to true even when the dialog fails, and that is unchanged. A test should make showDialog return null on tab 0 and check that onResult(true) is called exactly once. It should also check that the normal dialog path still reports only when the dialog is dismissed.